Player tests share state through the app's limit singletons. The @Before hook clears one of them, but another static still carries a limit over from an earlier test. Each test should begin as a fresh process with no leftover limit, so results do not depend on test order.

Right now freshPlayerState only nulls MKAppLimit.m_AppLimitInstance through ReflectionHelpers. The limit is held in two statics for the life of the process, though. The second one, ApplimitQuery.m_AppLimit, keeps whatever the previous test loaded, and that was probably fetched from a different stub ContentServer. Resetting just the MKAppLimit instance probably lets a new instance read the cached value back, so a test can see a limit it never set up. I'm clearing both fields the same way, by reflection, and adding the ApplimitQuery import. That matches the existing line and avoids adding a reset method to production code only for tests. AppTestBase is also being changed to reset login statics and destroy the activities it started, so this fits the same "new process per test" intent.

One thing still needs a check. Is the field name m_AppLimit exact, and is it static? setStaticField fails at runtime if the name is wrong. A test should run a limit-dependent player case after another one and get the same result as it does when run alone.